In the visit work record list, `getData` keeps the trimmed search box text in a local variable named `test`. That makes it look like leftover debug code rather than the user's search keyword. Rename it so the name says what it holds. Behaviour must not change.

Today `getData(boolean isOpenProgress)` reads `viewBinding.searchET`, trims the text and stores it in a local called `test`. It then passes that to `presenter.getAccessWorkRecords` along with the page index, page rows and user id. The value is plainly the search keyword, so `test` misleads readers into thinking it is temporary or throwaway. I'll rename it to `keyword`, which matches what the field feeds into the query. I'm not inlining the expression into the call, because that argument list is already long. A named local reads better there.

This is a pure rename of a method-local variable. Nothing outside `getData` can depend on it, and the call and listener handling stay the same. The sibling `VisitProjectListFragment` has the identical `test` pattern in its `getData`, so I'll rename it there too and keep the two consistent. No behaviour changes, so existing tests should simply keep passing. The only check worth making is that the trimmed search text still reaches the presenter.